When a revenue code is updated and some of its child items (provider types, bill types, provider specialities, pricing rows or revenue code details) are removed, a failure to delete one of them is silently swallowed. Only a bare "Error" is written to the log, and the update then carries on as if it had worked. The caller sees success, and the stored data no longer matches what the user saved. Failed deletes should surface to the caller as a revenue code update failure, the same way failed creates and updates already do, so that the operation can be reported and handled.

Today the five Set-based delete methods in the DAO implementation are deleteProviderTypes, deleteBillTypes, deleteProviderSpecialities, deleteRevenuePricing and deleteRevenueCodeDetails. Each walks its raw Set with an Iterator and deletes the items one at a time. Four of them call a per-item overload that throws EnterpriseBaseDataException. deleteRevenueCodeDetails instead calls session.update and session.delete itself and can hit a HibernateException. In every case the catch block does only logger.error("Error"). The message carries no context and the cause is dropped, so the loop keeps going and the method returns normally.

The root cause is the contract. The interface declares no checked exception on these deletes, while the create, update and fetch methods all declare one. The implementation had no way to propagate a failure except by wrapping it in an unchecked exception, so it logged and moved on. A half-applied update then reports success to the caller.

I'll change the interface methods to declare RevenueCodeUpdateException. The implementations will rethrow from each catch block as new RevenueCodeUpdateException("error.revenue.code.update", e), keeping the original exception as the cause. I'm choosing the existing update exception over a new delete-specific type because these deletes run as part of a revenue code update. Callers already handle that exception, and the message key matches what the update path probably uses. I could wrap in a RuntimeException or just improve the log text, but either one hides the failure from the compiler and from callers, and the interface comments already point out that callers get no prompt to handle a failed delete. Collecting all failures and throwing once at the end of the loop is possible. It is more complex, though, and leaves the caller no better placed. Failing on the first bad item is simpler and easy to describe in the interface docs.

The edge cases follow from failing fast. Items after the failing one are not attempted, and the exception does not roll back items already deleted. Whether those deletes stay in place depends on the transaction handling around the update, which still needs a look. A null Set is still a no-op. The raw Set is still cast per element, and a wrong element type would still produce a ClassCastException. That exception is unchecked and is not wrapped here.

Other code has to follow. In RevenueCodeManager, deleteIncludeExcludeAndPricing calls these deletes and must now declare RevenueCodeUpdateException. Its callers in the manager need the same treatment up to a method that already throws or handles it. Any other implementers or mocks of the DAO interface will stop compiling until their signatures match, and I'll need to search for them. The Javadoc on the interface methods should stop saying no checked exception is declared. It should instead say the update exception is thrown for the first item that fails to delete.

Tests should pin down a few things. When the per-item delete throws EnterpriseBaseDataException, each Set method should throw RevenueCodeUpdateException with that exception as its cause. The same should hold when the session throws HibernateException for revenue code details. Iteration should stop at the first failure. A null Set and a Set whose deletes all succeed should still complete without throwing. At the manager level, a failed child delete should make the revenue code update fail instead of reporting success.